Coin and token pickups are currently plain sprites, so they cannot play frame-based tiled animations the way other animated game objects do. Collectible items have the same limitation. Pickups should be able to show animated frames, such as a spinning coin, so they look alive on screen.

CoinPickup extends BaseSprite today, and so does CollectibleSprite. Neither can step through tiled frames. The framework already has TiledAnimatedSprite in com.zensarel.game.fw.sprite, and the cleanest route is to change the superclass of both classes to it. That is better than bolting frame-cycling logic onto each class by hand. CoinPickup keeps its TYPE_COIN and TYPE_TOKEN constants and its pooling and easing imports. The class body otherwise probably needs little change, though I still need to check that TiledAnimatedSprite offers the BaseSprite methods these classes call or override.

Other things follow from this. Any factory or pool that builds these sprites probably has to hand over a tiled texture region now, not a single region. The BaseSprite import may become unused. Tokens and coins may need different frame sets. A test should confirm that a pickup still pops, can be collected, returns to its pool, and advances its frame over time.